The fragment's per-link flag is called `jsResult`. The doc comment describes it as set once a link's manifest is handled and cleared when the next link loads, so the name misleads readers into thinking it holds a JavaScript result. Rename it so the name matches its purpose, with no change in behaviour.

`DailyMotionFragment` holds a `Ref.BooleanRef` named `jsResult`. Its doc comment says it is set once a link's manifest is handled and cleared when the next link is loaded. `UrlValidationCoroutine` clears it just before calling `webView.loadUrl`, and the same ref is passed into `DailyMotionWebViewClient`. The name suggests the output of a JavaScript evaluation, but the field is a "this load has been handled" guard. I'll rename it to `loadHandled`. I'm keeping it as a shared `BooleanRef` rather than switching to a plain var or a flow, because the web view client and the coroutine both need the same mutable cell. Changing that type would go beyond a rename.

Every reference has to move together. That includes the fragment's declaration, the client construction, and the reset in `UrlValidationCoroutine`. The client's constructor parameter name, and wherever it sets the flag, probably deserve the same rename, and I still need to check those. Behaviour must not change. A test should confirm that loading a new URL resets the flag to false before the load, and that a handled manifest sets it to true.